The touch and key handlers in RzrqTransaction and several sibling screens compare against bare numbers such as 2, 0 and 4. Readers have to rely on comments to know these mean move, key-down and Back. The checks should say which Android event they mean, with no change in behaviour.

In RzrqTransaction, onTouch calls checkFocusedHelper(null) when the list view gets action 2, which is a move. onKey only acts when the action is 0, meaning key-down. Inside that, it treats key code 4 as Back and either restores the stock panel or closes whichever helper is showing. The logic works, but the numbers hide the intent. The comment that spells out "4 is BACK and 0 is key-down" shows how much readers rely on it. I'll switch to MotionEvent.ACTION_MOVE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They are the same values, so behaviour is unchanged.

Pulling this into a shared helper would be more churn than a literal swap is worth. The same pattern sits in RzrqZjhk, GuoJinTransactionNew, GuoJinRzrqZjhk, FjjjTransaction, RzrqDbpQuery, KFSJJKeShenGouJJ, KFSJJjjxxcx and KcbTransaction, so I'll change them together. The existing comments can stay. No new test is needed; the existing Back-key and list-scroll paths should behave exactly as they do today.